The `FileOperationListener` callback for delivering a listed folder's files is spelled `onReveived`. The misspelling carries into every listener implementation, every call site in the drive view models, and comments that point readers to it. It should be `onReceived`, so the API reads correctly and is easy to search for.

Today `FileOperationListener` declares `onReveived(fileList: List<FileData>)`. The inner `GoogleFileOperationListener` in `GoogleDriveView` overrides it to call `initFileList` and `refreshFileListPanel`. A comment near `listFiles` also tells readers that results arrive through `GoogleFileOperationListener.onReveived`. The name is just a typo, but it is part of the interface contract, so fixing it in one place breaks compilation everywhere else.

I rename the method in the interface and update every implementer and caller at the same time. That covers the override here, the same-named inner listener in `OneDriveView`, the two call sites in `GoogleDriveViewModel`, and the one in `OneDriveViewModel`. The comment in this file has to change too, because nothing checks a name inside a comment.

I don't add a deprecated alias, because no external consumer depends on the old name. Behaviour doesn't change. The compiler checks the rename, though a project-wide search for `onReveived` is still worth doing afterward to catch any other comments or remaining implementers.